This gallery screen no longer matches the shared helper API that the other gallery screens use. It calls wallpaper, navigation, ad-loading and thumbnail-cache methods by names that differ from the ones its siblings use. Its permission-explanation dialog is built through a chain of single-letter calls that nobody can read. The screen should call the same helper entry points as the other galleries, and the dialog should plainly show the explanation message with OK and Cancel buttons. The goal is a screen that builds against the common helpers and can be maintained alongside the rest.

Right now this screen decides how to set a wallpaper with a check on Gingerbread or `WallpaperHelper.requiresChooser()`. When nothing handles ACTION_ATTACH_DATA it falls back through `hasAlternativeHandler()` and `openAlternativeHandler(this)`. It opens the detail viewer with `Navigator.launch`, loads ads with `AdLoader.loadAds` in two places, and asks `imageCache.getDrawable` for thumbnails. The sibling galleries each use their own variant names for the same operations: `canOpenChooser`/`openChooser`, `canHandleFallback`/`handleFallback`, `showFallback`, `Navigator.open` and `Navigator.start`, `thumbnailCache.get`. They are all moving to one vocabulary, and this file has to follow or it stops lining up with them.

The shared names are `WallpaperHelper.prefersChooser()`, `isFallbackAvailable()` with `runFallback(this)`, `Navigator.startActivity`, `AdLoader.loadAd`, and `loadDrawable` on the image cache. I'll switch each call site to these and leave the surrounding logic alone. The Gingerbread-or-helper condition stays the same, and so does the ordering of helper fallback before the direct asset write. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The thumbnail tag still gets set before the cache lookup. Renaming these in place seems better than adding per-screen wrappers or keeping the old names as aliases, because the other galleries are converging on one set of names and aliases would keep the drift alive. I still need to check that the helper classes, which change elsewhere, really expose these exact signatures.

The dialog is the part I can't read. It is `new android.support.v7.app.c.a(this)` followed by `.b(message).a(okListener).b(okListener).a().show()`, and what each single-letter call does is unclear. The code around it is clear enough: it builds a rationale message, uses one `okListener` that the permission flow relies on, and shows the result. So I'll write it as `AlertDialog.Builder` with `setMessage(message)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. This matches the two calls that took the listener. It also needs an import of `android.support.v7.app.AlertDialog`, which the other galleries are adding too.

Both buttons now go to the same `okListener`. I need to make sure that listener looks at which button was pressed, so Cancel doesn't request the permission as if the user had agreed. If it doesn't tell them apart, the negative button needs its own handling. I also want to check that `runFallback` takes the activity the way `openAlternativeHandler` did, and that `loadDrawable` keeps the contract the adapter depends on. That contract is to return a drawable right away on a cache hit and otherwise deliver it later through `imageLoadCallback`, so clearing the tag on a hit still makes sense.

The other gallery screens are changing the same way, and some also rename their item-click method to `onItemClick` and use `ContextCompat.checkSelfPermission`. This file already imports `ContextCompat`. I should check that its click handler already has the name `ItemClickListener` expects.

Tests should confirm that the screen builds against the shared helpers. Tapping a thumbnail should start the viewer with the right "index_position" and CLEAR_TOP. On a device with no ACTION_ATTACH_DATA handler, the helper fallback should run when it is available. When the storage-permission rationale appears, it should show the message with working OK and Cancel buttons. Ads should load into `contentAdLayout` on both paths that call `AdLoader.loadAd`.